In OneSeekBar and NoThumbSeekBar, the helper that measures the view's height has a generic name that hides its purpose, even though it sits next to a width-specific helper. Readers of onMeasure must dig into it to see which dimension it handles. The naming should say plainly which dimension each helper measures. Behaviour should not change.

In OneSeekBar, onMeasure calls measureWidth for the width spec and measureSize for the height spec. The second helper only measures height: it starts from viewHeight and reads the spec size. The name measureSize breaks the pattern set by measureWidth and suggests something general. NoThumbSeekBar has the same helper pairing, and its doc comment already describes the result as a height. So I'll rename the helper to measureHeight in both classes, in the same pass, to keep them consistent.

This is a pure rename of a private method. The only caller I know of is onMeasure in each class, so I'll update that call and search each file for any other callers. I'm not touching the helper bodies, including NoThumbSeekBar's odd starting value of width, so measurement results stay exactly the same. No new test is needed beyond a build. Any existing measurement checks should pass unchanged.